Several identifiers in the SDK are misspelled. Examples are the pay-in-progress flag `isGetOreder`, the post-login method `chackAccountUpgrade`, and the panel helper's public `destory()`. A few local variables have similar typos. These names make the code harder to search and read, and the helper's teardown method is awkward for callers to use. Fix the spelling everywhere without changing behaviour.

In this class, `isGetOreder` guards `sdkPay`. It is set when an `OrderTask` starts, so a second tap goes to the else branch, and `onPostExecute` clears it. `chackAccountUpgrade` is the protected method called after a successful login when `isEltator()` holds, and it posts the "accountUp" request. Both are spelled wrong. The field is private, so renaming it to `isGetOrder` touches only the declaration, the check-and-set in `sdkPay`, and the reset in `onPostExecute`. Renaming the method to `checkAccountUpgrade` is the same kind of edit, but because it is protected, any subclass that overrides or calls the old name would break or quietly stop overriding. I still need to search the project for other uses before renaming.

Across the project I am fixing the same kind of typo. `TwPlatformPanelHelper.destory()` becomes `destroy()`. Its javadoc reference changes too, along with its callers in `TwChangeCenterView.onDestroy` and `PlatformTest`. `mViewTypdeId`, `drawble` and `textpParams` get corrected as well. I am not adding a deprecated alias for `destory()`, on the assumption that nothing outside the project calls it. No logic changes, so the existing tests, including the one that calls `destory()` on the helper, should compile and pass once that call is renamed. That is the check I need.